A recall message sent without attached user info loses its payload. The receiver decodes an empty context and messageType 0, whatever the sender set. So the recipient cannot tell which message was recalled, for example an image. Every recall should carry its context and messageType, with or without user info.

Today `encode()` on `FuYaRecallMessage` writes `context` and `messageType` only inside the `getJSONUserInfo() != null` branch. With no user info the JSON is just "{}". The decoding side then falls back to an empty context and 0, so the recall cannot match the message it targets. The comment in the code states this on purpose. I think that coupling is a mistake: user info is optional metadata, and the recall target is the point of the message.

The fix is to put `context` and `messageType` into the object every time and keep only the `user` field behind the null check. I could make the decoder more lenient, but that cannot bring back data that was never sent. A test should build a recall with context "x" and messageType 3 and no user info, encode it, decode it, and get "x" and 3 back. An incoming-recall test for an image message is also worth having, to check that the right image gets replaced.